The media card binding refers to the data binding base class through short, unclear method names instead of the library's public API. It should construct and override using the real names and signatures, so it compiles and behaves like the other bindings being moved over.

Right now the secondary constructor fills its seven slots through a static helper called `m` with four arguments. The field-change hook is an override named `n` that takes `(Int, Int, Any?)`. Neither matches the real `ViewDataBinding`. The sibling bindings already call `mapBindings(component, view, count, null, sViewsWithIds)` and override `executeBindings`, `invalidateAll` and `hasPendingBindings`. So this class should call `mapBindings` too, passing 7 as before and `null` for the includes argument. The comment says slots come only from tagged views and `sViewsWithIds`, so passing `null` there probably fits, though I still need to check that the layout has no includes.

The override becomes `onFieldChange`. Its parameter order matters more than its name. The library declares the local field id first, then the observable object, then the field id. A plain rename would keep `(Int, Int, Any?)` and fail to override. The body stays `return false`, since nothing is registered. The remaining short names elsewhere in this class still need a look. A test should inflate the card and check that the seven slots map, and that `onFieldChange` never asks for a rebind.